The binding classes match and notify the viewModel variable by hardcoded numeric ids, and different classes use different numbers (72 in some, 156 in others). These can drift from the generated BR ids, so setVariable silently rejects the view model or notifies the wrong property. Every binding should use the real viewModel id.

Right now FeaturedExploreItemBindingImpl.setVariable accepts the view model only when variableId equals the literal 72. setViewModel sets its dirty bit and then calls notifyPropertyChanged(72). Across the sibling bindings the same variable is hardcoded as 72 in some classes and as 156 in others. Both numbers cannot be the current viewModel id. The generated id table gets renumbered whenever binding variables are added or removed. When that happens, a caller that passes BR.viewModel gets false back, the view model is never set, and listeners hear about an unrelated property.

The fix is to reference BR.viewModel directly, both in the setVariable comparison and in the notifyPropertyChanged call. That means importing com.syrevex.app.BR in files that don't yet have it. I'm keeping the existing control flow and dirty flags as they are. Updating the literals to new numbers would break again on the next renumbering, so I'm not doing that. The "72 is the id" comments become stale and should probably be cleaned up. Every other Impl class with a literal viewModel id needs the same edit. A test should call setVariable(BR.viewModel, vm), check that it returns true and that getViewModel returns vm, and check that an unrelated id is rejected.